When the solo browse screen loads filtered videos, the result is handed to the LiveData from the IO dispatcher by posting it. This means it arrives asynchronously, after the suspend call has already returned. Callers and observers should see the response set before the fetch function returns, so follow-up logic, such as paging or tests, sees the current value.

Right now the fetch in BrowseSoloViewModel runs inside withContext(Dispatchers.IO). There it builds the difficulty map, the range bounds and the sound flag, then calls NewJalriliaApi.apiV3Client.getVideoWithFilters. It wraps the result in responseVideoAS.postValue. postValue only schedules the update on the main thread. So when the suspend function returns, responseVideoAS.value may still hold the old response, and posting several results back to back could drop intermediate values.

I'll make the withContext block evaluate to the API response and assign it to responseVideoAS.value after the block finishes. That runs on the caller's dispatcher, presumably the main one through viewModelScope, which still needs confirming, because setting value off the main thread throws. The network work stays on IO. If the API call throws, nothing is assigned, the same as before. A test should check that responseVideoAS.value equals the mocked response as soon as the call completes, without idling the main looper.